The thank-you screen's callback class in app.auth imports gRPC stubs, protobuf-lite marshalling, RxJava functional interfaces and the insets listener from short, unclear packages (hl, ol, pl, xl, s0). These should point at their proper library and app packages, matching the rest of the auth code, so the class reads clearly and builds against the real dependencies.

Right now this class, which starts the GetProfileLink RPC and also acts as an insets listener for the thank-you screen, pulls MethodDescriptor from hl, ProtoLiteUtils from ol, ClientCalls and StreamObserver from pl, BiConsumer from xl, and InsetsListener from s0. Those package names say nothing about where the types live. The sibling callbacks for SignIn, SignOut, CreateGuestAccount and the home screen are getting the same treatment, so this file should follow them. I map each name to its real home: io.grpc, io.grpc.protobuf.lite, io.grpc.stub, io.reactivex.functions, and app.insets for InsetsListener.

InsetsCompat still comes from s0 here. I keep that import for now, since its correct package is not settled by this file alone. The body should not need edits as long as the simple names stay the same, but I will check that the member names it calls on these types still resolve. A compile of app.auth is the real test. I will also confirm that the GetProfileLink descriptor still builds and that the insets margin is still applied on the thank-you screen.